ForumActivity2, the "ask a doubt" screen with its category list, gets its layout, view ids and strings through separate holder classes: IdRes, LayoutIds and StringRes. Other screens in the app do the same, and some also use DrawableRes, DrawableResources and StyleIds. This splits resource lookups across several parallel classes instead of the one generated resource class Android projects normally use, which makes the code harder to read and maintain. I want this screen and its category row adapter to reference resources the standard way. The screen's behaviour must stay exactly the same.

Right now ForumActivity2 inflates activity_forum2 through LayoutIds, then binds each required view in turn by id from IdRes: llOr, lvCategory, toolbar, tvAskOnly and tvCategoryHeader. The int id is reassigned before each lookup, so the exception at the end can report whichever view was missing. The toolbar title comes from StringRes.ask_a_doubt. The CategoryAdapter further down inflates item_view_category_list from LayoutIds and finds tvOption through IdRes. Every resource reference in this file goes through one of those three holder classes.

The need is consistency. The project already has a generated R class in the com.valmerix package, and the layouts, ids and strings used here should all exist there under the same names. The holder classes are an extra layer in the same package that every reader has to map back to R. Sibling screens like ChangeAddRemoveClassActivity, LeaveCategoryActivity and DocVideoFragment are being moved to R in the same pass, so this file should follow.

I'll swap the three imports for a single com.valmerix.R import and rewrite each reference to its R.layout, R.id or R.string counterpart. I'll keep the names and the nested null-check structure as they are. I'm deliberately not reworking the manual findChildViewById chain into a generated ActivityForum2Binding.inflate call, even though the binding class is already imported and would make the code shorter. That would change how the failure path and the ScrollView root cast behave, and it is out of scope for a mechanical rename. For the same reason the null-parent inflation, the recycled-row reuse in the adapter and the trim on category names stay as they are.

The edge case to check is whether each holder constant really equals its R counterpart. If IdRes or LayoutIds held values that differ from R, views would stop resolving and the "missing view" exception would fire at startup. The names line up one to one, but I should probably confirm what those holder classes contain before relying on it. Once every file is migrated, the holder classes may have no users left. Deleting them, and removing any imports still pointing at them elsewhere, needs a project-wide search.

A test should launch the activity and check that it inflates without the missing-view exception. It should also check that the toolbar title reads the ask_a_doubt string, the back button is visible and closes the screen, and that filling the categories list shows rows whose tvOption text is the trimmed category name.